The player tests and the player code they exercise refer to the error, track and format types only by short, meaningless names. Reading a test that feeds an error into the player, nobody can tell what kind of error is being simulated: a generic playback failure, an HTTP response with a bad status, or a failed data source. The names should say what each type is, so that the tests and the player code they cover can be read, reviewed and extended without first tracing each class by hand. Behaviour and test outcomes must stay exactly as they are.

Today the tests in this file build errors as tg0, ty0 and ry0 and pass them to player.fail or set them as player.loadError. I can infer each role only from how the code uses it. tg0 is what player.fail takes and what the listener's b(tg0 error) receives, and it carries an error code such as 2001, 2004 or 4003 that is read as error.X. ty0 takes a status like 403 plus a StreamSpec, and the listener's cause-chain walk reads ((ty0) cause).h0 as the HTTP status. ry0 takes a message and a StreamSpec, and findSourceError returns the first one in the cause chain so that tryRecoverSource can use sourceError.Y.a. Once that is worked out, these are a player exception, an invalid-response-code exception and an HTTP data-source exception. The names should say that directly.

The cause is not a logic fault. The names give no hint of meaning, and the same classes are used in PlayerActivity, the event listener, this test and at least two other test classes. A comment next to each use would not fix the imports or the instanceof checks, and it would drift over time. Renaming the types themselves fixes every use at once. The same applies to the track and format types that sit beside them, such as tp2, sp2, aq0 and o21, and to the listener interface ot1 with its callback types. I want all of these renamed together, so that no file ends up mixing readable and unreadable names for the same concepts.

This has to be a pure rename. Constructor argument lists stay identical: a code, a zero, a null and a cause for the player exception; a status and a spec for the response-code exception; a message and a spec for the data-source exception. The field accessors the player reads also stay as they are: X, h0, Y and the track group's a, b.c and e. The findSourceError walk must keep its type check against the data-source exception. The listener's chain walk, which looks at most 10 levels deep, must still pick up the first response-code exception. Whether one exception type extends the other still needs a look, because the instanceof order in those walks depends on it. Renaming must not change that relationship.

Outside this file, the imports and signatures in PlayerActivity (selectTracks, matchDisplayModeToFrameRate, findSourceError and the loadedDetails and videoFormat fields) have to change, along with PlayerEventListener and the other tests that construct these errors, such as PipAndDebugTest and PlayerControlsTest. Any file still importing an old name will fail to compile, so the build itself tells me which files I have missed.

The existing tests are the check, and their assertions stay untouched. A 403 response-code error must still produce code "HTTP_403" with linkExpired true. A 2001 error must still report "IO_NETWORK_CONNECTION_FAILED" with linkExpired false. A data-source error with two mirrors must still switch to the b.example URL and send mirror "m2" with no error. A network error on every mirror must still give up after one mirror message. A load error must still set retryPending. If they all pass unchanged, the rename is behaviour-neutral.